The view-binding classes for screens such as SettingActivity import annotations from packages that are not AndroidX, like `a.i_2`, `a.y0_2` or a bare `annotation.*`. They should reference the standard AndroidX `CallSuper` and `UiThread` annotations so the classes resolve, compile and read consistently.

SettingActivity_ViewBinding marks both constructors with `@y0_2` and the `unbind()` override with `@i_2`. Both are imported from package `a`, and their meaning is unclear from the names. From where they sit, the constructors clearly mean "must run on the UI thread," since the one-argument constructor uses the window's decor view. The `unbind()` override means "subclasses must call super." Those are AndroidX `UiThread` and `CallSuper`. The sibling binding classes have the same problem, and some use a bare `annotation.CallSuper` / `annotation.UiThread`, which is missing the `androidx.` prefix.

I'll point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and rename the usages. I won't try to keep the odd `a.*` types, because it is unclear they resolve at all. Binding logic stays untouched: the decor-view delegation and the throw on a second unbind. The other `_ViewBinding` classes get the same treatment. It still needs a look whether the `a` package is used elsewhere before removing it. The test here is simply that the module compiles and lint recognises the annotations.